The two return tests in WebRecordsJobsTest, one for a sales invoice and one for a purchase invoice made on the form and then partly returned on the web, walk through the same sequence step by step. Each fills the form, checks the total, applies the web return, pulls to refresh, checks what remains, opens the history's return tab, checks the row, opens it and checks its figures. The duplication makes the flow hard to see and easy to let drift between the two. I want that shared flow written once, so each test states only its own data and figures, while checking exactly what it checks today.

Right now salesReturnOfAnInvoiceMadeOnTheForm and purchaseReturnOfAnInvoiceMadeOnTheForm each run the same chain of calls. They run the form script through steps.run, call assertShows with the invoice total, call a web endpoint (SalesEndpoints.returnSalesInvoice or PurchaseEndpoints.returnPurchaseInvoice), run "pull swipeRefresh", assert the remaining strings, run "tap ivHistory" and then tap the return tab, assert the list row, tap the row, and assert the return's details. Only the data changes between them: the script, the totals, the tab label ("Sales return" or "Purchase return"), the row text and the detail strings.

I plan to pull this chain into a private helper in the test class, with the parameters in the order the flow uses them. That is the form script, the total, the web step as a Runnable, the remaining strings as a String[], the tab label, the row, and a varargs of the strings shown on the return. The web step has to be a lambda. It runs between two UI assertions and needs the test's company and TODAY. I have to check that the endpoint methods throw no checked exception, because a Runnable cannot throw one. If they do, I would need a throwing functional interface instead. The remaining strings take an array because only one trailing varargs is allowed, and the return's details need it more, since they are the longest list.

I could also pass the tap target for the row as its own argument. But in both tests the text tapped is the first line of the row text that was just asserted ("Sales Return #10001", "Purchase return #10001"). So I derive it with row.substring(0, row.indexOf('\n')). This assumes every row has a newline. A row without one would make indexOf return -1 and substring throw. That is acceptable for a private test helper whose callers all pass "number\namount". The javadoc should spell out the row shape.

Things that look like differences but are not: the sales test checks the heading as "Sales Return #10001" in the row and "Sales return #10001" in the details. The casing differs between the list row and the detail screen. The helper passes each string through unchanged, so that still holds. The purchase remaining check includes the contact "Vivi" and the sales one does not. That lives in the caller's array, so it is fine.

What follows the flow stays in each test: the back presses and the stock check on Paper ("3 sold, 1 returned", "5 bought, 2 returned"). Those differ in navigation, with three versus four backs and an extra "tap Open menu" in the purchase test. Folding them in would need more parameters for little gain. Setup such as SalesJobsTest.contact and trackedProduct also stays with the callers. The helper leaves steps on the return detail screen, exactly where the inline code did, so the back presses that follow still land where they did before.

There is nothing new to test. The two existing tests are the check, and they must keep passing with the same assertions in the same order: total, remaining, row, details. I'll make sure the string fragments joined with + in the form scripts keep their trailing "\n" at every boundary once they become the first argument. I'll also check that no argument has shifted position, for example the total landing in the tab slot. The string parameters would still compile, so only running the tests would catch that.